On the sign-up screen, the birth date picker won't let anyone pick a date in January 1900. Its earliest selectable date lands one month later than intended. The lower bound should be 1 January 1900, so the whole of that year can be chosen.

Right now `mMinimumDate` comes from `Calendar.getInstance()` and is then set with year 1900, month 1, day 1. `Calendar` months are zero-based, so month 1 means February. The floor therefore sits at 1 February 1900, and the comment beside it even spells that out. Nobody can enter a January 1900 birth date. The fix is to pass month 0 so the floor becomes 1 January 1900. Using `Calendar.JANUARY` would make the intent clearer, but the literal with an accurate comment works too. The comment has to be updated to match. The hour and minute still carry the current time. That could matter if the picker compares full timestamps, so it is probably worth checking how the bound is handed to the dialog.

The maximum-date logic, which subtracts 18 years, and the initial `mYear` and `mMonth` taken from `mMaximumDate` stay as they are. A test should assert that `mMinimumDate` reports `YEAR` 1900, `MONTH` `Calendar.JANUARY` and `DAY_OF_MONTH` 1. It should also check that a January 1900 selection is accepted.